The "my" database/favourites tab currently loads its list through the same live-stream request as the streams tab. That means it shows, refreshes and pages the wrong kind of items. This tab should fetch the user's own saved database entries, with pull-to-refresh and load-more working on that list. The term list should also render in the mode that fits this personal view.

Right now MyDbFragment fetches through myDataModel.getZbListData(type, ...) in three places: the initial load when lists is empty, onRefreshBegin, and loadMore. That is the live-list call, probably copied over from MyZbFragment. So the database tab asks for stream data even though it feeds a TermListAdapter. I will switch all three to the data model's saved-database request, MyScDbList, which takes the page first, then the action code (REFERSH_LIST or LOAD_MORE), then type. MyZbFragment gets the matching change to MyScZbList, so both tabs follow one argument order. The TermListAdapter constructor now takes the context first plus a mode value of 1, and LiveListAdapter takes the same shape. I still need to confirm that TermListAdapter's constructor and the meaning of that mode value line up with this call.

Paging keeps working as it does now. A refresh and the empty-list load ask for page 1 and reset zbPage to 1. loadMore pre-increments zbPage before the request and does not roll it back on failure. A test should check that the first load requests page 1 with REFERSH_LIST, that load-more then requests page 2 with LOAD_MORE, and that the callbacks fill lists with database items rather than streams.